When the user returns to the cabinet container screen, the app only marks itself as being in the foreground and does not ask the user to re-authenticate when that is required. The fragment also casts its inflated layout to a binding class that probably no longer matches that layout. The cabinet should prompt for authentication on resume when needed, and its view binding should match its layout.

Right now `ContainerCabinetFragment.onResume` calls `App.setForeground(context)`. That records foreground state but never brings up the authentication screen when the user comes back to the cabinet. I want resume to go through an app-level entry point, `App.launchSecureAuthIfNeeded(context)`, so the decision about whether to show the auth screen lives in one place instead of in each fragment. I still need to check whether that method also covers what `setForeground` did, or whether other callers depend on the foreground flag. Anything that relied on this fragment calling `setForeground` needs a look.

The inflate call uses `R.layout.fragment_container_cabinet` but casts the result to `FragmentHostCabinetBinding`. The name suggests the cast probably targets the wrong binding type. I'll cast to `app.ui.binding.FragmentContainerBinding` instead and confirm that the binding class actually exists and that the fields the fragment reads from it match. A test should check two things: inflation no longer fails on the cast, and resuming triggers the auth launch only when it is needed, not on every resume.